String helpers are imported from many differently named StringUtils packages across the modules. This file pulls in its own variant. Every file should use one shared StringUtils so that string checks behave the same everywhere and duplicate copies can be retired.

This file imports StringUtils from com.quavatro.cyvozo.base.utils.text. Its neighbours use other copies of the same class: app.core.common.text, com.pelvonia.amino.base.utils.text, app.live.core.util.text and several more. The consolidation sends all of them to app.util2.StringUtils. That package already holds shared helpers such as DensityUtils, CodecUtils and UnicodeEscaper. Here the fix is only the import line. Every call site keeps its simple name, so no call needs rewriting, provided the method signatures match.

The risk is behaviour drift. If app.util2.StringUtils lacks a method this file calls, compilation fails, which is easy to catch. If a method has the same name but subtly different semantics, such as how null or blank input is handled, the change is silent. I still need to compare the methods this file uses against the app.util2 version. A test should pin down null, empty and whitespace inputs for those helpers through the paths in this file that use them.